Three screens (the buy-chips popup, its list variant, and the scratchers game) each carry their own private copy of the same routine for decoding a bitmap from a raw resource and closing the stream afterwards. The copies are identical apart from naming, so any fix to stream handling or decoding has to be made three times and can drift. I want this decoding to live in one shared place in our utility code and all three screens to use it. Behaviour must not change: the same chip and star images load with the same decode options.

Today each of BuyChipsPopupViewList, BuyChipsPopupView and ScratchersGameActivity has a private decodeRawResource(int, BitmapFactory.Options). Each opens the resource with getResources().openRawResource, passes the stream to BitmapFactory.decodeStream with a null padding rect and the given options, and closes the stream in a finally block, ignoring any IOException from close. The callers fill their chip-bitmap lists with it: the chip_1/chip_5/chip_2/chip_100 set or four star_gold images depending on the experiment variant, and chip_1 through chip_1000 in the scratchers game. The only reason each class imports java.io.IOException and InputStream is this helper.

The three classes have different parents (BuyChipsPopupView extends BuyChipsMenu, ScratchersGameActivity extends MenuBarActivity), so moving the method up into one common base class does not fit. A static method on the existing BitmapHelper utility in com.meldelix.livepoker.util is the natural home. It needs a Resources argument because it no longer has a Context, so callers will pass getResources(). The body stays exactly the same so decoding and close semantics do not change. BitmapHelper gains an import of android.content.res.Resources. I still need to check that it already imports InputStream and IOException, and that BuyChipsPopupView can see BitmapHelper through its imports.

Every call site changes to BitmapHelper.decodeRawResource(getResources(), id, options). The three private copies go away, along with the now unused IOException and InputStream imports in each caller. Bitmap and BitmapFactory stay in use there for the lists and the Options objects. In BuyChipsPopupView the private copy sits after the nested Managed enum near the end of the file, so I remove it there and keep the enum intact.

Edge cases to keep intact: BuyChipsPopupViewList passes null options for chip_5 and chip_100 in variant 5, and the helper must forward null straight to decodeStream. decodeStream may return null for an undecodable resource, and that result should still go back to the caller unchanged. The stream must be closed even if decoding throws. A test should check three things. Decoding a known drawable through the shared helper gives a non-null bitmap whose size matches the old path for the same options, including null and an inSampleSize option. The underlying stream is closed both on success and when decoding throws. Each of the three screens still builds a chip-bitmap list of the same length as before.